On the notice-issuing screen, after files are picked, the list loses its add-file row, so the user cannot add more files. Sending also goes wrong. With exactly one picked file, the notice is sent as if nothing were attached, and the file is never uploaded. The add-file row should stay at the end of the list, and any picked file should always be uploaded with the notice.

In onActivityResult, fileList is cleared and only the picked files are added, each as a flag "2" MyFileData, before calling fileAdapter.setData(fileList). The flag "1" add-file row is dropped along with the earlier picks, so the add entry disappears from the adapter. The release button then treats a data size of 1 as "no attachments" and calls submitNotice(null). Once the add row is gone, a size of 1 means one real file, so that file is silently skipped. Both symptoms come from the same place.

I will append a fresh flag "1" row after the picked files, so the add row stays last. I append rather than insert it first because IssueNoticeUploadCallback probably pairs file i with URL i, and the real files need to stay at indices 0..n-1. That still needs a look. The release check will be tightened to a single row whose flag is "1". That way it no longer depends on whether the add row happens to be present. Picking again still replaces earlier picks, which is intended. A test should show that picking one file yields the file row followed by the add row, and that release then goes through uploadFilesAndSubmit. It should also show that with no picks, release calls submitNotice(null).